The controller methods that serve the process-snapshot tree and the enable-status/interval settings hand back full ProcessesSnaps objects. Yet the DAO fills only a few fields per row: id, server and capture time for tree entries, and the settings fields for the status query. The XML content is never read. The service layer and the scheduled snapshot job should instead deal in a lightweight snapshot-detail type that carries just those summary fields. That keeps tree listings and settings lookups cheap and makes clear what the data actually contains.

Right now the four tree methods in ProcessesSnapServicesController return List<ProcessesSnaps>. These are the all-data, by-server, by-date-range and by-server-plus-range methods, and get_ProcessesSnapEnable_Status_Interval returns the same type. Each one builds a ProcessesSnapsDaoImpl and passes its result straight through. The tree queries in the DAO select only rl, server and processInfo_time. The row mapper deliberately leaves the XML column unread, so every tree entry is a half-filled ProcessesSnaps whose content is fetched later by id. Using the heavyweight type here suggests fields exist that never will.

I'm switching the DAO's tree and status/interval methods to return SnapShotDetail, a summary type holding id, server, infoTime and the enable status. Because the controller methods only forward those lists, their return types must follow. The alternative is to keep ProcessesSnaps and map back into it at the controller. That would keep the misleading partial objects and add a useless copy, so I'd rather change the signatures. ProcessesSnapJob also consumes getProcessesSnapEnableStatusAndInterval. It iterates the rows reading isEnableStatus, where the last row wins and an interval of 0 means 30 minutes. It needs the same type change, and its behaviour with an empty result must stay untouched. Other callers of these controller methods, probably UI or remoting code, still need a look, since they may call ProcessesSnaps-specific getters such as getProcessInfoTime, which becomes getInfoTime.

The date-range method still returns null when dates isn't exactly two non-null values, and callers must keep handling that. Tests should pin down three things. The tree methods return SnapShotDetail entries with id, server and infoTime populated from rl, server and processInfo_time, in rl-descending order. The null return for a bad date range is preserved. The status query still yields enable status and interval correctly for the job.